The transmission list row holder in the confront feature no longer builds against the current shared code. The touchpoint entities now live in a different domain package, the touchpoint impression label and the confront tracking call take differently named arguments, and the transmission item model exposes its authorization state as properties rather than functions. I want this row holder brought in line with those APIs so the feature compiles again. Nothing the user sees should change: the same button or block message must appear for each geofencing and authorization state, and the same tracking events must be sent.

Right now the row holder imports ConfrontTouchpointArea and ConfrontTouchpointType from com.selvoro.core.domain.entity. In both places where it sets up sales touchpoint tracking, it builds EventLabelTag.TouchpointImpressionLabel using the argument names type, mediaType and productOriginId. It forwards the tracking data using the named arguments eventCategoryTag and property. When it decides what a row shows, it calls item.isServiceAuthorized() and item.isGeofencingAuthorized() as functions. All of these are now stale. Those touchpoint entities have moved under com.selvoro.domain.entity, which is the same package the tracking utility now imports ConfrontStatusTransmission from. The item model is now built with isServiceAuthorized as a constructor value of type GloboIdAuthorizeStatus, so it is a property and not a function.

The root cause is a rename and move in shared code. The view model, fragment and tracking utility are being updated to match at the same time, and the row holder has to follow along. I change the two touchpoint imports and leave PeriodId imported from com.selvoro.core.domain.entity. I change the label arguments to touchPointType, productName and originId, passing the same values as before: TAPUME, item.mediaType and TRACKING_PRODUCT_ORIGIN_ID. I change the forwarding call to use eventLabel and eventProperty. I also drop the parentheses on the two authorization checks.

One shortcut would be to add compatibility shims. The fragment already uses an import alias to keep its old callback name. Aliases cannot rename parameters, though, and function wrappers on the model would just carry the old shape forward. Updating the call sites directly is smaller and easier to read. I keep the odd local name eventCategoryTag, which holds a label, as it is. Renaming it is unrelated to this task.

The main risk is the branch chain. Its order matters, and the existing comment says so: a geofenced row with GPS on, geofencing authorized and PENDING_TERMS_OF_USE must reach the pending branch. I change only the accessor syntax and leave every condition and its order exactly as they are. I also need to confirm that isGeofencingAuthorized, now a property, is still evaluated on each access and is not captured once when the model is built. Otherwise a row could show a stale block message after the user grants location permission. That still needs a look in the model. Note that isServiceAuthorized holds a status enum despite its boolean-sounding name, so it must still be compared against the enum values.

I also need to check the tracking path. I have to confirm that the method receiving eventLabel and eventProperty really declares those names, because the utility's internal calls have changed to property and cdType. Any test should pin down the branch mapping across every combination of geofencing, GPS, geofencing authorization and service status, with special care for the pending-terms case. It should also check that the impression label for the non-subscriber path still carries TAPUME, the item's media type and the product origin id.